The code is scattered with bare magic numbers: raw API levels in version checks, raw ARGB ints for colours, and unnamed request codes and connectivity states. Intent is hard to read and easy to get wrong. These should use named, self-describing values, with behaviour unchanged.

In this file, getCircleBitmap sets the paint colour to 0xffff0000.toInt(). Under SRC_IN only that colour's alpha matters, so the value is opaque red that never shows. parseNotif gates the car-extender large icon on Build.VERSION.SDK_INT >= 23. Both are correct but opaque. I'll use Color.RED, which needs the android.graphics.Color import, and Build.VERSION_CODES.M. Both are exactly equal to the literals, so bitmap output and which branch runs do not change. Extracting new local constants would duplicate what the platform already names, so I won't.

The same sweep applies elsewhere: other raw SDK levels, ColorDrawable(0) becoming Color.TRANSPARENT, request code 134, connectivity states -1/0/1, and a USE_BACKGROUND default of 1. Each named replacement must keep the exact old value. The named request code and the connectivity and background constants probably need defining or checking where they live. This is pure refactoring, so existing tests should pass untouched. Any check only needs to confirm the compiled values match the old literals.